The bottom sheet screen builds its title bar inline, mapping each field of the current sheet onto the title's arguments. Alongside a broader renaming of parameters across bottom sheet, app bar, button and modal APIs, the title wiring should live in one reusable place.

Right now, inside the AnimatedVisibility gated by showTitle, the screen calls BottomSheetTitle directly. It resolves the title with stringResource on currentSheet.value.title!!, passes onBackClicked as the undo action, and passes onCloseClicked only when showCloseIcon is true (null otherwise). It also forwards closeIcon, centerTitle and isDarkMode. That mapping is tied to the parameter names BottomSheetTitle has today. Since the sheet API is being renamed around it (addSheet now takes onBackClicked, onCloseClicked, title, centerTitle), I'd rather pass the whole screen to one title-row composable that reads currentSheet itself. That keeps the visibility block small and puts the mapping where it can follow future renames.

The behaviour has to stay the same. The close action must still be null unless showCloseIcon is set. The non-null title assumption is probably covered by showTitle, but I still need to check it. A test should pin down the title text, that back and close fire the right callbacks, that the close icon is hidden when showCloseIcon is false, and that centering and dark mode pass through. The launcher and other callers also need their updated argument names.